Several test classes each carry their own private copy of the same helpers: ticking a row on a delete screen, and dragging a finger across a view. The copies are near duplicates, and in one class the drag helper has a different name. Test-only tidy-up: each helper should exist once, shared by all the screen tests, and behave the same everywhere.

EntrenamientosTest has a private `marca(EntrenamientoBorrar, int)`. It finds `ej_listview_borrar`, takes the child view at the row and checks its `cb_ejlist_borrar` box. EjerciciosTest has a near-twin for EjercicioBorrar, except that it builds the row through the adapter with `fila(lv, fila)`. The drag gesture is written three times: `trazo` in EjerciciosTest, `arrastra` in EstrategiasTest, and a `trazo` in LibreTest that works on its `vista` field. I will move both into the shared `Pantallas` helper class. `marca` will take a plain `Activity`, because both delete screens use the same layout. `trazo` will take the view explicitly.

The open question is which `marca` body to keep. I am taking the `getChildAt` form. The EjerciciosTest callers then lean on laid-out children instead of a row built by the adapter, so those tests need a run to confirm they still pass. After the move, LibreTest and EstrategiasTest call the shared `trazo` with `vista`. The unused `CheckBox` and `MotionEvent` imports go from the test classes. The existing tests cover the refactor, and no new test is needed.